The custom Zebra parameter classes do not agree on where they take their LLRP base types from. They import Custom, EPCData and the ltk types from a vendor-prefixed package, and their loggers come from several different logging packages. The vendor identifier and subtype are also read through helpers whose names differ from class to class. These classes should all build against the standard org.llrp.ltk types and a single logging package, and they should read those header fields the same way everywhere.

MotoFilterTagList currently imports Custom, EPCData, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk. Its Logger comes from shaded.logging. In decodeBinarySpecific it reads the first two 32-bit header fields, vendorIdentifier and parameterSubtype, through IntegerFieldExtractor.extract. Sibling classes differ: some use repackaged.logging or support.log, and ZebraROSpecStopTrigger calls extractInteger. This drift means the custom parameters probably do not all sit on the same Custom base or the same logger. That causes friction whenever they are mixed with standard LLRP code.

I am switching the base imports to org.llrp.ltk.*, the logger to support.logging.Logger, and the header reads to IntegerFieldExtractor.sliceUnsignedInteger. The rest of the decode stays untouched. Offsets still advance by UnsignedInteger.length(), and match is still taken from value.subList at that offset. A thin adapter would only keep the two hierarchies alive, so I am not adding one. The same edit goes into MotoSmartCeilingTagsEvent, MotoAntennaConfig, MotoFilterRule, ZebraROSpecStopTrigger, MotoFilterList and the other custom parameters. I still need to confirm that sliceUnsignedInteger exists with an (LLRPBitList, offset) signature, and that nothing else in this file depends on the vendor-prefixed types.

A test should decode a known encoding with vendor 161 and subtype 258, then check vendorIdentifier, parameterSubtype, the match enum and the EPCData entries. It should also check that a round trip through encode gives back the same bits.